When a request fails on the network, the debug-mode interceptor opens the debug page with status -1 but then sends the same request again. Requests such as payment calls must go out exactly once, and the original network error should reach the caller.

Today a network failure in DebugModeInterceptor does open the debug page with status_code -1. Afterwards, though, the request is retried, and the caller only sees the retried request's failure. With a chain that always throws, this looks fine. But if the second send succeeds, the caller gets a success that hides the first error. A non-idempotent call like a payment would also have been sent twice. The fix is to report the failure to the debug page and then rethrow the original IOException, without calling proceed a second time. Swallowing the error is not an option, since the caller must still see it.

The test should make the chain fail on the first send and succeed on any later one. It should then check three things: the IOException still reaches the caller, the chain was invoked exactly once, and the started page carries status -1. The existing checks for msg, logid and path should stay as they are.